Many Robolectric test classes each carry their own private copy of the same polling helper. That helper waits for an asynchronous condition while draining the main looper, and it fails if the condition never becomes true. The duplication means any fix to the polling has to be repeated in every class. We want a single shared helper that all these tests use, with the behavior kept the same.

ShareAppTest, like InvitationCodeTest, HomePageFragmentTest, WelcomeAdTest, CollectFileTest, OtherMyScreensTest, FeedbackTest and MessageTest, defines a private static waitFor(BooleanSupplier). It checks the supplier up to 101 times. Between checks it sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()). At the end it asserts the condition with assertTrue. The copies are identical, so the sensible home is the shared test Backend class that every one of these tests already imports, as a public static waitFor. Each test then statically imports Backend.waitFor and drops its local copy. I am not adding a base class, because the tests already share Backend and a superclass would couple them more tightly than they need.

The shared version must keep the same loop bounds, the same sleep, the same looper idling and the same final assertion, so no timing changes. Per file, I remove the imports that are now unused. In ShareAppTest that means shadowOf, Looper and BooleanSupplier. assertTrue stays, because the tests still use it directly. Files that still call shadowOf elsewhere keep that import. MessageTest, though, loses assertTrue. The existing tests passing unchanged is the check that the behavior is the same.